After the updater finishes a download, the app hands the file at the storage-card path bbsu.apk to the system installer whenever the download reports success, whatever the file turns out to be. A broken, wrong or foreign file still starts an install. Only a package of this app should go to the installer. Anything else should show the usual "更新失败 稍后重试" message and install nothing, so users never see a confusing or unrelated install prompt.

Right now 下载器1$下载完毕 checks only 下载结果. If it is true, it hides 标签1 and 进度条1 and calls u5e94u7528u76f8u5173u7c7b.安装应用 on the downloaded path. Otherwise it shows the failure toast. A successful transfer says nothing about the content, though. A server that returns some other file, or a truncated or garbage body, still counts as success and goes straight to the installer.

I'll add a check before the install branch: ask the package manager to read the archive with getPackageArchiveInfo(path, 0) and compare its packageName with the running app's package name. I get the context through u5bbfu4e3bu6d3bu52a8.当前, whose name is unclear but which probably gives the current activity. A missing file or one that can't be parsed comes back null, so that case also falls into the failure branch and gets the same toast. I'm not checking signatures myself. For an upgrade of the same package the system installer already requires a matching signature, and I'll say that in a comment. Combining the new condition with 下载结果 in a single if keeps one failure path.

The tests have to follow. The current upgrade test writes about 3 MB of mostly zero bytes as the "new version", and that would now be rejected. It needs a real package of this app; the aapt output at target/resources.ap_ is probably enough. Its expected size label should be computed from the file length instead of the hard-coded 3.01M. A new test should serve that zero-filled file and assert that the failure toast appears and no activity is started.